In the live list, a row without a picture can show an image and click behaviour left over from a different row, because views are reused while scrolling. Tapping it may open the wrong live detail. Rows without a picture should show no image and do nothing when tapped.

In onBindViewHolder, the banner is only touched when liveList.get(position).getPicUri() is non-empty. In that case it gets a new BannerImageAdapter, a start call, and a listener that calls openLiveDetail. When the URI is empty, nothing is done to holder.banner. Since RecyclerView recycles holders, the banner keeps the previous row's adapter and listener. The stale image stays visible, and a tap calls openLiveDetail with the position captured for that earlier row.

The fix is to reset the banner explicitly when there is no picture. I give it a BannerImageAdapter over the still-empty imgLists and clear the listener with setOnBannerListener(null). Reusing the same adapter class keeps things consistent and avoids special visibility handling. The image branch stays as it is. I should still check whether the banner keeps auto-playing after an earlier start call. A test should bind a holder to a row with a picture, rebind it to a row without one, and confirm the banner is empty and a tap opens nothing.